The page activities in this app share an onCreate body whose locals have names that say nothing about what they hold. The buttons are called button, button1 and button3, the interstitial request objects are builder1 and adRequest1, and the ad-loaded callback's parameter is obj. Anyone reading or editing these pages has to trace each findViewById id or constructor call to know which control or request a name refers to. The wanted outcome is local names that state their role, so the navigation, share and interstitial-loading code reads plainly. Behaviour must not change.

In Page88's onCreate, the button found by R.id.previous is held in button, the one for R.id.next in button1, and the one for R.id.sharebtn in button3. The gap in the numbering suggests the names came from habit and not from meaning. The interstitial setup is similar. BannerLoadHelper.load(bannerAd, adRequest) returns an s1.d_2.a_2 named builder1. That value is wrapped in an s1.d_2 named adRequest1, which sits right beside the existing adRequest and is easy to confuse with it. The success callback b(Object obj) casts obj to a2.a_2 and stores it in interstitialAd.

I'll rename only the locals and the callback parameter: previousButton, nextButton, shareButton, interstitialRequestBuilder, interstitialRequest and ad. The comment above the cast says what happens when the value is not an a2.a_2. It names the parameter, so it has to change with it. The odd type and method names such as s1.d_2, a2.a_2 and a2.b_2 are unclear, but they belong to other code. I'll leave them alone, along with the overridden method names a and b, because renaming those would change what is being overridden. The fields shareIntent and interstitialAd keep their names, and so do the resource ids and the textView local.

The same block is copied across Page85, Page86, Page87 and probably further pages, so each copy gets the identical renames to keep them in step. Page85 also has intent2 locals in its previous-button handler, which become intent. Each new name must be unique in its scope, and none collides with the existing adRequest or bannerAd. A compile is the main check. A test should confirm that the previous, next and share buttons still start the same activities with the same slide transitions, and that the interstitial load path is unchanged.